On the screen for editing the preferred player name, anything the user has typed is lost whenever the screen re-initialises, for example after a window resize, and the field goes back to the stored name. Typed text should survive a re-init.

Each time init runs, the screen builds a new nameField EditBox and fills it from this.currentName. A Minecraft screen probably calls init again on resize, so whatever the user has typed is dropped and the saved name comes back. The fix is to read the text before the field is replaced. If nameField already exists, I take its getValue(); on the first init the field is null, so I fall back to currentName. I don't change currentName on every keystroke, because that field looks like it holds the stored name and probably matters for cancel or compare logic I'd still need to check.

The maximum length is still set before the value, so any carried-over text gets cut to 32 the same way currentName does. An empty field keeps its empty string rather than going back to currentName. A test should type some text, call init again, and check that the field keeps it. It should also check that the first open still shows currentName.